The paywall screen that picks one of seven layouts from the "Data" intent extra builds its views through in-house helpers with unclear names, such as a static `t(...)` on the binding base class, a `C` field for the root view, and a `ViewLookup.findChildView` utility. Nobody can tell what these do without digging, and they are out of step with the standard AndroidX data binding and view binding APIs. The same pattern is repeated across many other activities. The screen should show exactly the same layouts and fail the same way when a required view is missing, but be written against the documented AndroidX calls.

In `PreSubscriptionActivity.onCreate`, the code reads the "Data" extra with a default of 0 and switches on it. Cases 0 and 2 through 6 inflate a layout with `ViewDataBinding.t(getLayoutInflater(), layoutId, null, null)`. Each result is cast to a binding type, checked with `Preconditions.g`, and the view in the binding's `C` field is passed to `setContentView`. Case 1 inflates `activity_subbreakin` directly. It then walks a nested chain of lookups for `flTop`, `ivBack`, `tvTemp`, `tvTitle` and `tvTrialText` through `ViewLookup.findChildView`. If any of them is absent it throws a `NullPointerException` that starts with "Missing required view with ID: ". What `t` and `C` actually mean is unclear from their names, and that is the whole problem. A reader has to guess that `t` is an inflate call with a null parent and `C` is the root view.

The fix is to use the public AndroidX calls those helpers appear to stand for. For the binding cases I'll call `androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, null, false, null)`. That passes a null parent, does not attach to it, and uses a null binding component, which matches the old call's null arguments. I'll read the root through `getRoot()` instead of `C`. For case 1, `androidx.viewbinding.ViewBindings.findChildViewById` does the same null-returning child lookup. Its import replaces `views.ViewLookup`.

I could instead rename the helpers in place, for example give `t` and `C` readable names on our own base class. That would still leave a private wrapper between us and the library. It would also keep every other activity tied to it. Using the library calls directly removes that layer and makes the code match what anyone reading AndroidX documentation expects.

The edge cases stay as they are. The fully qualified `DataBindingUtil` name avoids adding an import that might clash. The casts to `TempTrialAltBaseBinding`, `ToolbarLayoutBinding`, `TempTrialLandBaseBinding` and the others are kept. Their names don't obviously match their layouts (for example `activity_subfakeacc` feeding `TempTrialAltBaseBinding`), so I still need to confirm that each generated binding class really is the type produced for that layout. Otherwise the cast fails at runtime the same way it would have before. `DataBindingUtil.inflate` can return null for a layout without a `<layout>` root, and the existing `Preconditions.g` check still catches that with the same "inflate(layoutInflater)" message. Case 1 keeps its nested order, the final `setContentView((ConstraintLayout) root)` and the thrown exception text. The default branch is left alone.

The same substitution has to happen everywhere the old pattern is used. That includes `GalleryMgtActivity`, `ChangeIconsActivity`, `CreateAlbumActivity`, `DisguiseSettingActivity`, `EditAlbumActivity`, `CoverImageSelectionActivity`, `FlipSettingsActivity`, `SubscriptionActivity`, `SettingsActivity` and `AlbumTutorial4`. `AlbumTutorial4` also sets a click listener on `C`, so that use must move to `getRoot()` too. There are likely more call sites, and a project-wide search for `ViewDataBinding.t(`, `.C` on bindings and `ViewLookup` should find them. Once nothing references them, the old helpers can probably be deleted, but that needs checking.

A test should start the activity with each "Data" value from 0 to 6 and assert that the content view is set and non-null. For case 1, it should use a layout missing one of the required children and assert that the `NullPointerException` message begins with "Missing required view with ID: " followed by that view's resource name. A pass over the other converted activities, checking that they still show their root view, is also worth doing.